A route name containing _ or % can be judged already saved because it matches a different stored name, so the local route record is skipped. The duplicate check should match only the exact name for this IMSI, still ignoring ASCII case, in every screen.

When a route is saved, the local check looks for an existing MyRouteRecordInfo with a "routeName like '…'" clause built from the name, with single quotes doubled. LIKE treats _ and % as wildcards, so a name such as "a_b" matches an existing "axb". The lookup then returns a row and the new route never gets its local record. I want an exact comparison that still ignores ASCII case, as LIKE does now, so I'll use "routeName = '…' collate nocase". I could add an ESCAPE clause and escape _, % and the escape character instead, but that needs more string handling at every call site for the same result.

The imsi part stays as it is. The same query appears in the add-road, Nhgs, Dqzb and Rmdd screens and needs the same fix there, or the screens will disagree. A test should check that "a_b" is stored when only "axb" exists, and that "Route" is still rejected when "route" exists.